The city-area dialog still calls the old SubjectItem and time-utility helpers and sets a field on SubjectItem under its old name. Those names no longer match the reorganized APIs used elsewhere, so the dialog probably no longer builds. It needs to move to the current query, field and loader names and keep producing the same list of top places, the hotel entry and the subjects.

Right now the list builder passes the result of TimeUtils.buildCityPoiQuery(d) to SubjectItem.queryCityArea. It sets typeId = 0 on the hand-built hotel SubjectItem and finishes by calling SubjectItem.appendSubjects. The SubjectItem and time helpers are being consolidated across the codebase. Other callers are already moving to querySubjectsOnMap on SubjectItem, and PlaceListDialog, which extends this dialog, is switching from typeId to sortable. So this file has to follow.

I'll take the city bounds from app.time.TimeUtils.getCityBounds(d) and pass them to queryCityTopPois. I fully qualify that class because the TimeUtils this file already uses is probably a different class, and swapping the import could break other references. The hotel entry gets sortable = 0, keeping the same zero value. The final call becomes loadSubjectItems. The surrounding logic stays as it is: the try-with-resources, the null/moveToFirst guard and the silent catch. A test should check that a city with POIs still yields the top-POI rows, the hotel item (subjectId 2350009, symbol "J", color #454545), and the loaded subjects. With a null cursor, only the subjects should appear.